The call and invitation screens, along with other activities in the app, look up their layouts, view IDs and strings through a separate resource-holder class, AppResources, instead of the standard generated resource class. This indirection makes the code harder to read and navigate. It also departs from the usual Android conventions, so tools and IDE navigation can't follow references straight to the resource definitions. The goal is for these activities to use the platform's normal generated resource references directly, with no change in behaviour: the same layouts, views and strings as today.

Right now AudioInvitationActivity imports com.app.AppResources. It passes AppResources.LayoutRes.activity_audio_invitation to setContentView, and every findViewById in initViews, including the close button, goes through AppResources.IdRes. The other activities follow the same pattern: RingRingActivity, VoiceCallActivity and MemberSpaceActivity. MemberSpaceActivity also reads strings through AppResources.StringRes, and RingRingActivity passes a layout ID as an intent extra ("layoutIds") from AppResources.LayoutRes.

Nothing here is broken at runtime, because the lookups resolve. The issue is the extra layer. Every resource reference goes through a hand-maintained or otherwise separate holder, and the IDE can't jump from a call site to the XML. The holder presumably mirrors the names in com.app.R, so these activities can reference R.layout, R.id and R.string directly.

My approach is a mechanical substitution. I swap the import for com.app.R and map each category to its R counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string. The identifier names themselves stay exactly as they are, typos included, such as tv_call_sate and str_pull_black_cancel_dilaog_suer. Renaming them would mean editing layout XML and string resources, which is out of scope. An alternative would be to keep AppResources and just tidy it, but that leaves the indirection in place, so I'm not doing that.

There are a few edge cases. I'm assuming AppResources values resolve to the same integers as R at runtime. If AppResources looks IDs up dynamically, for example by name through getIdentifier for a library or flavour setup, then switching to R changes which resource gets picked. I still need to check that before converting everything. The "layoutIds" extra in RingRingActivity is consumed by SmallVideoPalPayActivity, so that side must keep treating the value as a layout resource ID. Any file I miss keeps compiling against AppResources as long as the class exists, so I'll search the project for remaining references. Whether AppResources itself can be deleted depends on whether anything else still uses it.

For verification, the main check is that the project compiles with every referenced name present in R. After that I'd do a smoke test of each touched screen: the audio invitation, ring-ring, voice call and member space activities. Each should inflate its layout and find non-null views (for the audio invitation screen, hangup, listen, chronometer and rlTip), and member space should show the correct dialog strings. A quick instrumentation test that launches AudioInvitationActivity and asserts the key views exist would catch an ID mismatch.